Several click-listener classes import Material's Snackbar and AndroidX's ContextCompat under private aliases, MessageBar and ResourceStrings. One settings listener also imports ContextCompat twice, once plain and once aliased. Anyone reading the code has to resolve these made-up names before they recognise ordinary library calls, and search or IDE navigation for Snackbar or ContextCompat misses these call sites. Please make these classes use the real library names consistently, so that the code reads like any other Android code. Every snackbar must keep the same message, duration, colours and action.

Right now the settings click listener shows its messages through `MessageBar.make(...)` with `MessageBar.LENGTH_SHORT` or `LENGTH_LONG`, and it resolves strings through `ResourceStrings.getString(context, id)`. Both names are only import aliases, for `com.google.android.material.snackbar.Snackbar` and `androidx.core.content.ContextCompat`. The file also imports `ContextCompat` without an alias, so one class reaches the same type under two names. In some branches it calls `getString(R.string.app_str41)` and `getString(R.string.app_str64)` directly and in others it goes through the alias. That mix is confusing, but it is not what I'm fixing here.

The need is readability and consistency. Nothing is broken at runtime. An alias that renames a well-known library type hides what the call actually is, and a plain-text search for Snackbar usages misses these sites. The same pattern shows up in the other listeners: `OnlineEditClickListener`, `LockScreenOsClickListener`, `SetWallpaperClickListener` and `WallpaperSelectListener`. `SplashActivity` already uses `Snackbar` directly but still has a `ResourceStrings` alias alongside a plain `ContextCompat` import. I'll handle all of them together so that no file keeps one of these aliases.

The approach is mechanical. In each affected file I drop the aliased import, or replace it with the plain import where none exists, and rename each use site to the real class. I'm choosing this over keeping the aliases and only removing the duplicate import, because the aliases themselves are the problem. I'm also not rewriting `ContextCompat.getString(activity, ...)` into `activity.getString(...)`. That would be tidier, but it is a behaviour-adjacent change across many call sites, and I'd rather keep this purely a renaming.

Some imports need care. The settings listener imports `xyz.kumaraswamy.autostart.Autostart` both plain and as `AutostartChecker`. `SetWallpaperClickListener` has the `AutostartChecker` alias too, and `LockScreenOsClickListener` imports `AlertDialog.Builder as DialogBuilder`. Those aliases are outside this task, so I leave them alone. After I remove `ResourceStrings` from the settings listener, its existing plain `ContextCompat` import covers the renamed calls, so that file needs no new import. In `SplashActivity` I just delete the alias line. I also have to catch every use site in each file, including `setAction` labels and the `LENGTH_*` constants, not only `make`. Any reference I miss becomes an unresolved symbol, so a compile of the module will catch it. I still need to grep the rest of the project for `MessageBar` and `ResourceStrings` to make sure no unlisted file relies on them.

Behaviour should stay identical, because the aliases point at exactly the same classes. The snackbar anchors stay the same, for example `mBinding.shakeVolumeToggle`, `mBinding.volumeUpText` and `mBinding.videoInstructionsLayout`. The string resources stay `app_str9`, `app_str13`, `app_str41`, `app_str44` and `app_str64`. The colours stay `admin_success` and `white`, and the action listeners stay `SettingClickListener(activity, 11/12/13)`. None of that changes.

For testing there is little new logic to pin down. The key check is that the project compiles with no remaining references to either alias. If there are UI tests for the settings screen, I want them to confirm that toggling shake-volume with battery restrictions or auto-start flagged still shows the long snackbar with the `app_str44` action. I also want them to confirm that the volume up/down paths still show the short `app_str64` message.